Toast calls across the app pass the duration as a bare number, 0 or 1, instead of the named Toast constants. Readers can't see at a glance whether a toast is short or long, and some code even needs comments to say so. Every toast should keep exactly the duration it has now, written in the readable named form.

In TopicConfirmClickListener.onClick, the two validation toasts ("请填写活动主题" for an empty topic and "字数不足4" for fewer than 4 characters) pass 0 as the duration. Other files in the project show the same habit, and some carry comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is the sign that the literals hurt readability. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the value passed to makeText the same while naming the intent.

In this listener only the argument changes. The empty check, the length check, which still counts spaces before any trim, the early returns, and the popup staying open all stay as they are. The other call sites across the project need the same mechanical swap, and I have to map each 1 to LENGTH_LONG, not LENGTH_SHORT. There is nothing new for a test to catch here. At most, a check could confirm that the toast texts and the early-return behaviour are unchanged.